The device list fragment launches its delayed reselect-device coroutine on a dispatcher taken from an unclear helper, `cg5.c()`. That hides which thread the UI work runs on. It should use the standard Kotlin main dispatcher, so readers can see that `selectDevice` runs on the UI thread.

In `onLazyLoad`, `MenuDeviceListFragment` starts a coroutine on `lifecycleScope` with `cg5.c()`. After 500 ms it calls `mainHelper?.selectDevice(modelController.getCurrentDevice())`. The name `cg5.c()` says nothing. Its siblings in other files pair `cg5.b()` with background work and `cg5.c()` with view updates, so `c()` is probably the main dispatcher. I'm replacing it with `Dispatchers.Main` and swapping the `cg5` import for `kotlinx.coroutines.Dispatchers`. Keeping an indirection or a local alias would only preserve the confusion. The other call sites get the same treatment: `b()` becomes `Dispatchers.IO`, and the `CoroutineDispatchers` wrapper gives way too.

Behaviour should not change. The delay stays at 500 ms, and `lifecycleScope` still cancels the job if the fragment is destroyed first. I still need to check that `cg5.c()` really returns the main dispatcher and not `Main.immediate` or something custom. If `cg5` ends up unused, it can go. A test should pin down two things: after 500 ms, `selectDevice` runs on the main thread with the current device, and it never runs once the scope is cancelled.